Every Robolectric test that touches the local cache has to repeat the same setup: it patches the app's package metadata with DOMAIN_PACKAGE_NAME, then initialises AppContext and CacheManager. The cache should work under the test application without that per-test boilerplate. Otherwise each new cache test must remember the incantation, and startup relies on preloading one class to avoid a hang.

BodyDownloaderTest has a @Before that reaches into the shadow package manager, puts DOMAIN_PACKAGE_NAME = com.elveza.library.cache.db into applicationInfo.metaData, and then calls AppContext.init and CacheManager.init. CacheManagerTest and ThemeSearchRecordManagerTest do the same inline. The root issue is that the ORM looks for its tables only in that manifest key. The test package info lacks it, so the ORM falls back to loading every class of the build on the cache's only thread. A class that reads the cache while it loads then waits on that same thread. StubServerApplication works around this by loading RelatedStockBondManager early, but that is a point fix.

I'd rather set the metadata once in StubServerApplication.onCreate, before super.onCreate(). That fixes the cause for every test, and the preload hack can go. I create the Bundle only when metaData is null, so existing entries survive. I'm assuming super.onCreate() (LauncherApplication) initialises AppContext and CacheManager, since the tests drop those calls; I still need to check that. I also need to check that these tests actually run under StubServerApplication. With the @Before gone, BodyDownloaderTest should still pass: the body is kept before success is reported, using only the application's own setup.